In SearchActvtTest, the Bluetooth state receiver and the back/exit path broadcast MainEvent codes 33002, 33001 and 6001 through a call named `e` on `EventBus.getDefault()`. Other screens use the same pattern. These broadcasts should go through EventBus's standard `post` method, so that subscribers reliably receive them and the code reads as ordinary EventBus usage.

Right now the activity sends events with `EventBus.getDefault().e(...)` in three places. Two are in the Bluetooth receiver: 33002 when the adapter reaches STATE_ON, and 33001 after it releases BleCenter and shows the "Bluetooth closed" toast. The third is 6001 in the else branch of the exit logic, the branch that does not call moveTaskToBack and finish. The method name `e` is unclear. It doesn't match EventBus's public API, where `post` is the call that delivers an event to subscribers. I'll switch each call to `post` with the same MainEvent arguments. The surrounding logic, the toast, the release, and the finish/moveTaskToBack branch stay as they are.

The same `e` call appears in EcgFragV1Other and RcdFragV1. Those need the identical rename, including the overloads that pass a key, a payload, or an event with a message set, so the codebase uses one consistent method. Any remaining `e(` calls on the bus elsewhere still need a look. A test should toggle Bluetooth on and off and check that the main screen's subscriber gets 33002 and 33001. It should also trigger the non-finishing exit path and confirm that 6001 arrives.